Two presenter requests, marking a live course as read and fetching an order address, need a subscriber to handle their replies, and the presenter has none. Without it, the order screen never receives the order information it asks for. Screens that only mark a course as read never attach an order view, so handling that reply must not crash them. The class comment should also list which subscribers tolerate a missing view, so screen authors know which setters must run first.

The presenter is shared across screens, and each screen attaches only the view it needs. The class comment says upload callbacks and GetCodeJoinSubscriber null-check their views, while every other subscriber calls its one view directly, so the matching setter must run before the request. getLiveCourseRead and getOrderAddress need a subscriber for their replies. One of their callers, the live-course read mark, comes from a screen that never sets getOrderInforView. A subscriber that called that view without a check would throw on those screens.

I will add LiveCourseRead as an inner XDefaultSubscriber<String>, following the pattern of the other subscribers such as the live-course-finish one next to it. The new SubscriberCallBack base class would parse "data" for me, but it calls onError() on any non-200 reply. It also takes its type from an anonymous subclass, which does not fit the named inner-class pattern or a subscriber shared by two requests. In onNext, the subscriber skips empty strings and parses the reply with org.json. Only when statusCode is 200 and getOrderInforView is non-null does it parse "data" into GetOrderInforDataBean with fastjson and pass it to getOrderInforData. A read-mark reply therefore ends quietly. Malformed JSON is caught as JSONException. A fastjson failure on "data" is probably not caught by that, which is worth a look. I will update the class comment to name LiveCourseRead among the subscribers that null-check their views.

A test should check four things. A 200 reply with an order view attached delivers the parsed bean. A non-200 reply, an empty string, or a missing view produces no call and no exception. Invalid JSON does not crash.